The avatar view loads its static images, animated GIFs and GIF-detection probes through a project-specific wrapper around Glide. It reaches that wrapper by casting the result of Glide.with(...) and using custom request methods and option constants. This ties the view to a layer we want to retire. The same pattern is spread across other image-loading call sites. Avatars should load through Glide's standard request API with the same behaviour as today: RGB_565 decoding, no animation, placeholder and fallback images, optional size override, GIF detection, and cancellation.

Today AvatarImageView casts Glide.with(getContext()) to ImageRequestManager and builds requests through it. The static path calls requestImage() and then cacheStrategy(ImageOptions.FOR_DISPLAY). The GIF path calls requestGif() with the same display caching and attaches an AvatarLoadListener. The detection path calls requestGifCheck() with ImageOptions.FOR_GIF_CHECK, types the result as BaseImageRequest, and starts it with intoTarget(target, null, checkRequest, RequestExecutors.DEFAULT). Both clearRequest and the pending-check cancellation also cast to ImageRequestManager before calling clear. Every one of these steps depends on the wrapper type, and the cast only holds as long as Glide keeps handing back that subclass.

I want every step expressed with stock Glide calls. Glide.with already returns a RequestManager, so the casts can go entirely. requestImage maps naturally onto asBitmap(), and requestGif onto asGif(). For the detection probe, asFile() is the right fit, because the target needs the downloaded source to decide whether the avatar is animated. I considered keeping the wrapper and only tidying the casts, but the other image call sites in the project are moving to plain RequestManager and DiskCacheStrategy at the same time. Leaving this view on the wrapper would keep that layer alive for no reason.

The cache constants need explicit equivalents. For the display paths I will use DiskCacheStrategy.RESOURCE. The view decodes to RGB_565 and may override the size, so caching the decoded, resized result is what repeat avatar loads benefit from. That is probably what FOR_DISPLAY was meant to express. For the GIF check I will use DiskCacheStrategy.DATA. The probe wants the original bytes, but keeping them in the data cache does not let the later GIF or bitmap load start from the cached source, because those loads use RESOURCE, which does not read cached data. The custom intoTarget call with an explicit executor becomes a plain into(target). I need to confirm that AvatarGifCheckTarget is typed as a target of File so it matches asFile(). If it expects something else, it has to change with this.

The surrounding behaviour stays as it is. The isActivityAlive() guard still returns early. The override is still applied only when both width and height are greater than zero. Placeholder and error resources are still set. The IllegalArgumentException handlers remain around each request. Those handlers matter because Glide throws that exception for destroyed activities. In the check path, the handler clears pendingRequest only if it still holds this target, so a newer check is not dropped. That compare-before-clear logic is untouched. The cancel paths still clear a CoinImageTarget for the view and the stored AvatarGifCheckTarget, now through the plain RequestManager.

After this, the view no longer needs the BaseImageRequest, ImageOptions, ImageRequestManager and RequestExecutors imports, and it needs DiskCacheStrategy instead. Other call sites still need a look for remaining casts to ImageRequestManager or uses of the wrapper's option constants. The wrapper classes can only be deleted once nothing references them.

A test should check four things. A static avatar request is a bitmap request with RGB_565, dontAnimate, the given placeholder and error, and the RESOURCE disk strategy. A GIF request carries the AvatarLoadListener and applies the override only for positive dimensions. The detection request loads as a file with the DATA strategy and delivers to the pending target. Finally, clearRequest and cancelling a pending check clear the right targets without throwing when the context's activity is gone.